Every hand-written binding class repeats the same boilerplate. Each extends ViewDataBinding directly, tags its root view in an init block, and stubs out executeBindings, hasPendingBindings and the unclearly named m method. That duplication is noisy and easy to get subtly wrong. The bindings should share that behaviour in one place and declare only their views and any real binding logic.

Today NewsDetailsBinding calls ViewDataBinding(0, root, null) directly. It sets the root tag in its own init block and overrides m to return false. Unlike most of its siblings, it has real binding logic: setting newsArticle marks it dirty and calls requestRebind, executeBindings clears dirty and fills the title, author and age, and hasPendingBindings reports dirty. The empty siblings (SimpleBinding, StudentNotesBinding, MessageFailedBinding and others) each carry an identical copy of the init, empty executeBindings, false hasPendingBindings and false m. I am introducing one abstract base in the databinding package that holds those defaults and letting every hand-written binding extend it. A base class fits better than a helper function because the members in question are overrides of ViewDataBinding, and the shared part is the whole superclass contract.

For NewsDetailsBinding this means dropping its init and m and keeping its own executeBindings and hasPendingBindings, which override the base defaults. The order does not matter: the base init now tags the root before the subclass's findViewById fields are read, because Kotlin initializes the superclass first, while the old init tagged it after them. A test should check that the root maps back to its binding, and that setting newsArticle still causes a pending rebind that fills the text views.